The overlay item manager falls short of what the editor presenters and the new preview overlay view expect. Nothing records which text or sticker is having its time range dragged on its track, so the preview cannot keep that item showing during the drag, and the timeline stays usable mid-drag. After items move on their tracks, the text and sticker lists are no longer ordered by start time. There is no way to show or hide every item at once. Several calls the presenters make under other names have nothing to land on. These gaps need filling.

GraphicItemManager already handles selection through resetOperationItem and selectItem. It also has moveItemToTop, setAnimationPosition, per-index lookups into the text and emoji lists, and the list and count getters. It tracks a locked item in mItemLocked, and the reset path clears it along with mFrameItem and mGridContainerItem. The only visibility toggle it has works on a subset of items. It holds no state for a drag on the timeline track. The new ItemView decides whether to draw or hit-test an item by comparing startTime and getEndTime against the current time. An item dragged to a new range would flicker out while its range is being moved. So ItemView needs to ask the manager which item is being seeked and treat that one as always shown.

I'll add a mSeekingItem field with a public setter and a package-private getter, since only ItemView in this package reads it. Derived from it, isTimelineEnabled returns true only when nothing is being seeked. That gives the presenters one place to check before letting the user scrub. The field must be cleared in the same reset that clears mItemLocked. Otherwise a stale reference survives a project reset and both keeps a removed item "shown" and locks the timeline.

Track moves change startTime, but mTexts and mEmojis keep their insertion order. Index-based lookups like getTextItemAt are then probably out of step with the track order. A refresh method re-sorts both lists by startTime using a plain Comparator on Long.compare. Collections.sort is stable, so items with equal start times keep their relative order, and I want that. I leave mItems alone because its order is the drawing order that moveItemToTop controls. setAllItemsVisible covers every item, unlike the existing partial toggle.

The presenters call names like resetSelection, unselectAll, setSelectedItem, bringToFront, getTexts, getStickers and getItemIndex. Renaming the existing methods would break other callers, so each of these is a thin delegate. Tests should check several things. isTimelineEnabled flips with setSeekingItem and comes back to true after reset. refresh orders texts and emojis by startTime, keeps ties stable, and leaves the mItems order untouched. setAllItemsVisible reaches every item. Each alias returns the same result as the method it wraps.